Several list adapters close their swipe-to-delete menus by calling a method simply named h() on the swipe layout. Nobody reading the delete handlers can tell what that call does. The calls should say plainly that they close the menu immediately, with the delete behaviour unchanged.

In this adapter, two delete click handlers check that viewChangeListener is not null. Each then calls h() on its row's swipe layout, sml_item_add_pcs_color or sml_item_add_pc_color, and only after that reports onColorDelete(parentPosition, position). The comment says this close comes before the callback so a removed row's menu does not stay open on a recycled view. The name h() gives no hint of any of that. I want the call to read as quickClose(), which is probably an immediate close without animation. Renaming at the swipe layout itself beats adding comments or local wrappers in every adapter, because the meaning then travels with every caller.

I keep each handler's structure and order exactly as it is. The close still happens before onColorDelete. When the listener is null, nothing runs, not even the close. The storage, sale, process, pattern, cloth, expense, add-product, product-param and size adapters also call h() and must switch in the same step, or the build breaks. The swipe layout class probably needs to expose quickClose(), and I still need to check that. A test should pin down two things: tapping delete leaves the menu shut on the recycled row, and the callback still receives the correct parent and child indexes.